The test Geocoder shadow always builds a place's address line as "street, city". Some tests need a place whose address line reads differently from that. Tests should be able to give a place its own address line, and existing callers should keep working unchanged.

PlacesGeocoder's add(street, city, latitude, longitude) builds an Address with the thoroughfare, locality, country "Germany" and coordinates, and it hard-codes address line 0 as street + ", " + city. A point resolves to the nearest known place, and a name resolves to those whose street contains it. Because the line is fixed, a test cannot register a place whose displayed address differs from the concatenation. That matters when the app shows the address line and a test wants to check that it comes through verbatim. I'm also updating the class comment: with no places added, nothing is found.

I'll add an overload that takes the address line explicitly, and make the old four-argument add delegate to it with street + ", " + city. That keeps the current output the same for every existing caller. I'll keep the name lookup on the thoroughfare rather than the address line, so the search stays the same either way. A test should register a place with a distinct line and check that both the name lookup and the point lookup return that exact line. Other event tests are moving onto this shadow as their shared helpers are removed, so those callers probably need a look.